When _ShowCode is opened from _ShowPanels rather than started through its own main, clicking its directory button goes wrong. The handlers set the frame's title through a static frame that only main assigns, so here it is null. Opening the code viewer from the panel browser should work, so picking a folder lists its files.

Right now the static jf in _ShowCode is set only by main, and the doc comment says so outright: the button and list handlers set this frame's title, so jf has to be assigned before they run. When _ShowPanels builds the panel and shows it in its own window, main never runs. jf stays null, and the button handler fails when it reaches the title. I could have _ShowPanels assign _ShowCode.jf, but that ties the browser to one panel's internals. A cleaner fix is for jButton1ActionPerformed to take the window the panel actually sits in, using SwingUtilities.getWindowAncestor(this), cast to JFrame.

That cast assumes the ancestor is a JFrame. If the panel were ever shown in a dialog it would fail, so that case probably needs a look. The list handler still relies on jf, and since the button sets jf first, the list should be fine once a folder has been chosen. I'll reword the doc comment to match. The test should set jf to null as if _ShowPanels were the program started, open _ShowCode through _ShowPanels, click "Dir", choose a file in JTPanels, and check that the list fills.